When the VIP selector's answer is still cached and valid, initializing the promotion SDK never completes. The manager is left uninitialized, pending tracking tokens are never sent, marketing is not set up, and the game gets no success callback. A cached answer should initialize exactly as a fresh selector success does.

In PromotionManager, the branch that skips calling NetworkManager.getVipDomain because the cached selector answer is still valid only sets isInitialized to false and clears isInitializing. Nothing else happens. The game then waits for ON_INITIALIZE_SUCCESS forever, and tokens queued in pendingTrackingToken never go out. The right result is what the selector's success path produces. So this branch sets isInitialized to true, sends every pending token whose entry is false, initializes MarketingManager with mPhase, mCache and mNeloLog, and fires the success callback. I'd like to share one helper with the success path, but I'm mirroring its steps here and still need to confirm they match it exactly.

This makes the cached path lenient, so I also want a bad selector reply to fail clearly. VipSelectorMsg should require the data and PROMOTION objects, and NetworkManager should pass a JSONException to listener.onFail instead of swallowing it. The tests should check three things. With a fresh cached response time, initialize succeeds without any /core/ request, and an early tracking token reaches the log header. A 500 from the selector still gives -1001. A "{}" reply gives -1000 and leaves the manager uninitialized.